The memory request screen reads the coupon discount as a stored value on its view model. That value is moving behind a call that works out the amount when asked. The screen must use the current amount both when it checks the dotori payment and when it shows the coupon.

Two places in MemoryRequestFragment read viewModel.couponAmount directly. checkPayAndLeak charges two dotori per entry in ldPath, subtracts the coupon, clamps the result with coerceAtLeast(0), and compares it with ldDotori. setCoupon formats the same amount with NumberFormatUtils for display. The view model now exposes the amount through a getter function instead of a field, so both reads have to call that function. If I miss one, the build breaks. If I leave one on an old field, the fragment could show one discount and charge another.

I could keep a Kotlin property with a custom getter on the view model so the fragment stays as it is. But the view model side is already being reshaped around a function, so I follow that in both places. The clamp to zero stays, so a coupon larger than the price still gives a pay of 0. Anything else that reads couponAmount still needs a look. A test should pin the pay for no selection, for a coupon below the price, and for a coupon above it. It should also check that the displayed coupon matches the value used in the charge.